In the album photo picker, tapping preview can show the wrong pictures: the preview page lists what was selected before rather than what is ticked in this folder now. Pictures deleted in the preview also stay ticked when I return to the grid. Preview and grid should agree.

Today, PreviewListener only checks that imageItems is not empty. It then starts GalleryActivity with position "2". The preview page works on Bimp.tempSelectBitmap, not on this activity's imageItems, so it shows whatever that shared list holds, which may not match the current ticks. When the preview deletes a picture and the refresh broadcast arrives, onReceive only calls notifyDataSetChanged. imageItems still holds the deleted item, so it still counts as selected.

My fix is to copy imageItems into Bimp.tempSelectBitmap (clear, then addAll) just before opening the preview. In onReceive, I call imageItems.retainAll(Bimp.tempSelectBitmap) before refreshing the grid. I don't make the preview read imageItems, because GalleryActivity probably serves other entry points through Bimp. retainAll depends on ImageItem equality, which I still need to check: it is identity unless ImageItem overrides equals. The added ProjectsTest probably covers this. A test should tick some pictures, open the preview, delete one there, and assert that only the remaining pictures stay selected.